The progress alert's setup code is hard to follow. Its local variables are named `pane` and `gravBug`, which don't say what they hold, and the indicator's alignment is set with a bare `1`. I want this code to be readable, with the on-screen behavior left exactly the same.

Right now ProgressAlert's constructor builds an ActivityIndicator called `pane` and a zero-valued Panel called `gravBug`. It adds the panel and then the indicator, and sets the panel's value to half the content width minus 32 so the indicator lands near the middle. It then selects the indicator. The names hide all of this: `gravBug` is really just a horizontal spacer, and `pane` is the indicator. `setAlignment(1)` only makes sense if you already know that 1 is `Graphics.HCENTER` in MIDP.

I'll rename the locals to `indicator` and `spacer` and pass `Graphics.HCENTER` instead of the literal. That needs the `javax.microedition.lcdui.Graphics` import. The constant has the same value, so alignment doesn't change. The add order, the offset formula and the selection also stay as they are. Nothing outside this constructor refers to these locals. This is a readability cleanup in the same spirit as the other renames going in alongside it. Testing only has to confirm that the alert still shows the indicator centered, at the same position as before.